The ad-size calculations in CommonTools divide by a bare 160 to convert dp to pixels. That number is unexplained, and readers have to know it is Android's baseline density. The conversion should read clearly as dp-to-pixel scaling against the platform's default density, with the same results as today.

CommonTools takes densityDpi from the activity's display metrics and scales three sizes with it: the rectangle ad width (300), the rectangle ad height (250) and the banner height (50). Each is multiplied by DENSITY and then divided by a literal 160. The comment describes this as integer-division dp-to-pixel conversion. The 160 is the platform's mdpi baseline, but nothing in the code says so. I will replace the literal with DisplayMetrics.DENSITY_DEFAULT, which is 160, and add the android.util.DisplayMetrics import.

I am keeping the integer arithmetic rather than switching to the float density and rounding. That way the values stay exactly what they are now, including the 480 dpi figures in the comment (900x750 and 150), and whatever code uses these fields probably sees no change. A check at a few densities, such as 160, 240 and 480, should confirm the three fields match their old values.